The mod's sources refer to Minecraft classes, methods and fields by opaque intermediary names such as class_3552 and method_15474. This affects the block light mixin and many other files. These names make the code hard to read and review. They also make mixin targets such as "method_15474" impossible to check against the game's own naming. We want the sources, including mixin targets and comments, to use the readable Mojang-mapped names throughout, with no change in behaviour.

The block light mixin targets class_3552 and modifies the return value of method_15474, which is the emission lookup. It takes a packed position and a class_2680 state. The logic reads the original value and returns it unchanged if it is 15 or more. Otherwise it finds the level's OffgridIndex through the accessor's chunk source (method_16399), looks up the cell, and returns the cell's light only when the storage has light on for the section key. That key comes from class_4076.method_18691. None of that logic needs to change. The problem is only the names: readers cannot tell what they point at, and even the comment explaining the section key quotes the opaque name.

I am moving the whole project to Mojang names, so this file becomes BlockLightEngine, getEmission, BlockState, getLevel and SectionPos.blockToSection. The comment gets the same rename. Editing just this one file would leave the codebase in mixed namespaces. The other mixins and OverlayTicker switch at the same time, and their string targets move too, such as the INVOKE descriptor in the Starlight mixin, which becomes BlockState;getLightEmission()I. The build's mapping setup probably has to change as well so these names resolve. That still needs a look.

The risk is string targets. A method name that does not match the real one makes mixin fail at load, or, for a pseudo/optional mixin, quietly not apply. A test should load the game with these mixins in strict mode and check that an overlay cell raises block light where the vanilla emission is below 15, and leaves a full-strength 15 emitter alone.